When the training detail screen gets a response with a missing or mistyped field, it still reveals the page half-filled. When the token reply lacks its token, the progress view stays up forever. Both cases should end the load the same way a failed request does: show the general error message and hide the progress view.

In TrainingDetailFragment the detail response handler binds fields inside a try block. A JSONException is only printed, and control falls through to setting containerPage visible and hiding containerProgress. So whatever was bound before the bad key shows, and the rest stays blank. In the outer token callback, a JSONException from reading the token is also only printed. No detail request goes out, and nothing hides the progress. I want the inner catch to show the general_error Snackbar on R.id.container, hide containerProgress and return, so the page-reveal lines run only after a full bind. The outer catch gets the same Snackbar and hide. I guard it with isAdded(), because getActivity() may be null if the fragment was detached.

I'm not tolerating missing keys with opt* defaults. That would still show a misleading partial page. The Exam, Seminar and Convention detail fragments share this pattern and need the same fix. Tests should pin down three things: a response missing one field leaves containerPage hidden and shows the error; a token reply without the token hides the progress and shows the error; a complete response reveals the page.